The adapter that lists group members in the edit-group screen, and its row holder, have opaque numbered names (FriendListAdapter2, FriendViewHolder3). These say nothing about their role and are easy to confuse with the friend-list classes. They should get names that say they belong to group members, so the code is easier to read and maintain.

EditGroupSaveActivity keeps a FriendListAdapter2 as memberAdapter and sets it on memberGrid. That adapter reads straight from activity.members and inflates group_person_list_item rows, using FriendViewHolder3 as the recycled tag. So it is purely a group-member list, but its name suggests a generic friend list with an unclear numeric suffix, and the same goes for the holder. I'll rename the adapter to GroupMemberListAdapter and the holder to GroupMemberViewHolder, moving each to a file of the matching name.

This is a pure rename with no behaviour change. Every reference has to follow: the field and its construction in EditGroupSaveActivity, the adapter's own constructor and the holder casts in getView, and the adapter field and constructor parameter in FriendAvatarClickListener and FriendDeleteClickListener. I still need to search for any other uses of the old names. The check is simply that the project compiles and the member grid still shows and removes members as before.